The task DAO still sits on our old in-house ORM base and its column, config and session types. The rest of the data layer is moving to greenDAO's abstract DAO, so this class cannot be registered or used through greenDAO as it stands. It needs to plug into greenDAO the way the other DAOs do: its column metadata, table name, constructor, binding and key reading should follow greenDAO's contract, and refreshing an existing task from the database should work. Code that refers to the task columns by their current names must keep compiling and behaving the same.

Right now TaskDao2 extends orm.BaseDao. It describes its seventeen fields as orm.Column objects inside a nested TaskColumns class, from ID at ordinal 0 to DUE_DATE at ordinal 16. It takes a TableConfig and a DatabaseSession in its constructor and overrides bindEntity and readId. The class comment sets the layout: each field binds at ordinal + 1 and reads at offset + ordinal. greenDAO's AbstractDao expects the same things under different types and names: Property instead of Column, DaoConfig and DaoSession in the constructor, bindValues and readKey as the hooks, and a TABLENAME constant on the DAO. It also asks for two things the old base did not: a readEntity variant that fills an existing object, and isEntityUpdateable.

The column definitions themselves do not change. Property takes the same five arguments as Column: ordinal, type, property name, primary-key flag and column name. So I can keep every line of the static initializer and change only the type. That keeps the ordinals, the TYPE-versus-wrapper choices and the lone true on ID exactly as they are, and the bind/read ordering depends on those. greenDAO looks for a nested class called Properties, so the definitions move there. I keep TaskColumns as an empty subclass of Properties so that existing references like TaskColumns.ID still resolve to the same static fields. entityClass can keep pointing at TaskColumns.class. I add TABLENAME as an alias of TABLE_NAME so both names give the same value.

The overrides are mostly renames. bindEntity becomes bindValues and still delegates to bindFields. readId becomes readKey and keeps its null check, so a NULL key column still gives a null key. The constructor switches to DaoConfig and DaoSession. The session class probably needs a look, to make sure it exposes this DAO the way the other migrated DAOs are exposed.

The new method is readEntity(Cursor, Object, int), which reloads a row into a Task2 the caller already holds. I could write a second copy of the per-column cursor reads. That would create two places that have to agree on offsets, both bound to the offset + ordinal layout the class comment sets. Instead I call the existing readEntity(cursor, offset) and copy all seventeen fields from the fresh row onto the target. That costs one temporary object per refresh, but the column order can never drift between the two paths. The direct field assignments assume Task2's fields are reachable from this class, which probably holds since the existing read path builds them, but that still needs a look. isEntityUpdateable returns true because tasks are edited in place, and greenDAO probably checks this before it allows update and refresh.

I also need to check the edge cases in the copy. Nullable wrapper fields like REPEAT_COUNT, SNOOZE_COUNT, PARENT_ID and CATEGORY_ID have to carry null over rather than a default. The primitive fields copy directly. DUE_DATE copies the Date reference from the temporary row, so it is not shared with anything else. The other DAOs, including AttachmentDao, TaskDao and the record DAO, are moving to the same base with the same TABLENAME alias and Properties class, so this one should match their shape.

A test should insert a Task2 with every field set and read it back, then do the same with every nullable field null. It should refresh an existing instance and check that all seventeen fields match the stored row. It should cover readKey on a NULL key column, TABLENAME equal to TABLE_NAME, and TaskColumns.ID being the same object as Properties.ID.